The launcher journey test carries its own private helper that waits for something to appear, such as the upgrade dialog or the next started activity, by advancing the main looper until it shows up or time runs out. New journey tests for sign-in and onboarding need the same kind of waiting. Rather than each test class keeping its own copy, all the journey tests should share one waiting helper, so they behave the same way and can be fixed in one place.

Today LauncherTest defines a private waitFor that sets a 20-second wall-clock deadline. Each round it idles the main Looper for 50 ms through Robolectric's shadow, returns the first non-null value from the reader, and sleeps 50 ms. If nothing arrives, it fails with "nothing came within 20 s". It needs both the idling and the real sleep, because the splash logo animation runs on the main looper's clock while the backend's answers arrive on the main looper from outside. The test uses it twice: once for the optional-upgrade AlertDialog from ShadowDialog, and once for the activity the splash starts after the negative button is pressed. The new onboarding journey needs the same thing, waiting for MainActivity, the socket to reach Connected, and the backend to report joined rooms. Copying the helper into that class would duplicate the timing logic.

So I'm moving the wait into the shared Screen object, which already drives the looper for launch, click and follow. LauncherTest will then call Screen.waitFor at both points. Its Looper and java.time.Duration imports become unused and go. The shared version should probably keep the same contract: poll with real time passing, return the first non-null value, and fail clearly on timeout. Otherwise this test could become flaky. The launcher test itself stays the pin: the splash must still show the upgrade dialog, then lead to OnboardingActivity with GetStartedFragment on top.